Today the Canvas courses screen shows each enrollment as a single tappable row, and tapping it can only open that course's assignments. A student has no way to reach a course's grades or its people from the courses list. Each course should instead show its name and term with a separate link for each section the enrollment includes: Assignments, Grades and People. Each link opens the matching screen for that course, and a section the enrollment does not include gets no link. This lets students reach grades and classmates directly, as the courses list is meant to allow.

Right now EnrollmentScreen takes only onCourse. Inside the top bar's body it lays out a LazyColumn of the view model's enrollments. Each row is a TitleAndSubtitle of the enrollment's name and termName, and the whole row is made clickable so that a tap calls onCourse with the courseId. That one tap target is why only assignments are reachable. The enrollment model already carries includeAssignments, includeGrades and includeUsers, but the screen ignores them, and there is no callback through which it could ask to go to grades or people.

I'll give the screen two more callbacks, onPeople and onGrades, each taking the course id the same way onCourse does. The navigation graph that calls EnrollmentScreen has to pass them in. The KDoc points at OrganizationScreenDispatcher's 26 and 27 for people and grades, next to 25 for assignments. The destinations are new screens for a course's users and grades, which back those routes. That wiring happens elsewhere and I still need to check it routes the course id through correctly.

Each row becomes a Column holding the title/subtitle, followed by a Row of TextButtons. I considered keeping the row clickable for assignments and adding only two extra links. That would leave two tap targets that do the same thing, and it would still open assignments for an enrollment that doesn't include them. So I'm dropping the clickable modifier and building the links from a listOfNotNull of label-resource-to-callback pairs, one entry per include flag. An enrollment with none of the flags set then shows just its name and term with no links, which is the honest result. The labels come from existing string resources, so I need the app's R and stringResource. The padding changes: the vertical padding moves to the Column and the horizontal padding moves to the title, and the button Row gets slightly less horizontal padding because TextButton adds its own inset. The Files link stays out because its screen doesn't exist, and the doc comment should say that.

One edge case is the data behind the new screens. The grades and people views read stored data, so the app-start test has to seed the refresh timestamps, meaning the enrollments load and the course's assignments load. Otherwise a sync could throw away the held records. That setup belongs in the test fixture, not in this screen.

For the test, the courses list should show "Assignments", "Grades" and "People" under the held course. Tapping "Assignments" should still reach the course's assignments and then the assignment detail, which is the same path as before, now through the link rather than the course name. Tapping People and Grades should show the held users and grades. The assertion that tapped the course name has to change, because the name is no longer clickable.